The members injector for ChatActivity names its BillingProvider field, constructor parameter and create() parameter "billingProvider". Every other dependency in the class uses the "<name>Provider" form: messageSpeakerProvider, prefManagerProvider, and so on. The billing one breaks that pattern. It reads as if it holds a BillingProvider, but it actually holds a Provider of one, and that is easy to misread. The factories that take the same dependency have the same naming. I want the billing Provider named consistently with the rest, across ChatActivity's injector and the related factories, with no change in behaviour.

Right now ChatActivity_MembersInjector keeps seven Provider fields, one per injected dependency. Six of them follow the rule that the field is the dependency name plus "Provider": cameraPickLauncherProvider, galleryPickLauncherProvider, messageSpeakerProvider, prefManagerProvider, rewardAdManagerProvider and textRecognizerHelperProvider. The billing dependency is the odd one. Its type is Provider<BillingProvider>, but the field, the constructor parameter and the create() parameter are all just "billingProvider". The injectMembers body calls billingProvider.get() and passes the result to injectBillingProvider. The code works, but the name suggests a BillingProvider instance rather than a Provider wrapping one.

The cause is simply that the dependency's own name already ends in "Provider". Applying the same rule as the others gives billingProviderProvider. It looks clumsy, but it is the honest result of the pattern. I could pick something else, like billingProviderSource, but that would add a second convention. Keeping the mechanical rule means anyone reading these injector and factory classes can still tell the field name straight from the dependency name. So I rename the field, the constructor parameter, its assignment, the create() parameter and the argument create() passes on, and the get() call in injectMembers. The static injectBillingProvider method keeps its name, because it is named after the member it injects, not after the Provider. The order of the constructor and create() parameters does not change.

ChatServer_Factory and ChatViewModel_Factory have the same pattern, with a Provider<BillingProvider> named billingProvider. I rename those too, in their fields, constructors, get() bodies and create() methods, so all three classes agree. There are probably other injectors or factories that take BillingProvider, and I still need to check for them. Callers pass these arguments by position, so a parameter rename does not break them. The fields are private, so nothing outside the class can reach them by name.

Since this is only a rename, behaviour should be identical. Each get() still asks every provider once per call. injectMembers still injects all seven members in the same order. A test should check that injecting a ChatActivity through create(...) still gives it the BillingProvider from the supplied Provider. It should also check that ChatServer_Factory.get() and ChatViewModel_Factory.get() still build instances with the billing dependency in the same argument position as before.